The start-up harness does not give the game's music a usable length. It also runs the main looper before the game view has its surface. A new host test needs music that is playing after start, and pause, resume and stop must move it between playing and paused.

Today the start routine builds the activity with Robolectric and then idles the looper for 100 right away. Only after that does it resize the game view and call surfaceCreated and surfaceChanged. So any work the start posts runs before the surface exists. Robolectric's ShadowMediaPlayer also needs media info for each data source, and none is registered. The music player probably stays in an error or idle state instead of STARTED. The new test asserts STARTED on GameScreen.assets after start, then PAUSED on pause and stop.

I register a single media info provider that returns a 60000 ms duration and 0 preparation delay for any source. That keeps it simple, and no per-file registry is needed. I also move the idle so it runs after the surface callbacks, so posted start work sees a sized, created surface. Tests should pin down that the player is started after start, that it follows the activity lifecycle, and that the game view exists.